In the global settings screen, every checkbox and radio button listener names its checked-state parameter `b`. Where the listener uses that value, as with the CLIP output 3/4 exclusivity, the pass/passless pairs for CLIP and SMS, and the notification language buttons, lines like `if (b)` or `= !b` are hard to read and easy to get wrong when someone edits the logic. I want the parameter to have a clear, descriptive name in all these listeners so the intent is obvious at a glance. Behaviour must not change at all.

Right now each `setOnCheckedChangeListener` lambda in this block takes `compoundButton, b`. Every one first checks `compoundButton.isPressed`, so only user taps reach `showSaveOption()`. Several then branch on `b`. CLIP outputs 3 and 4 uncheck each other when one is checked. The CLIP and SMS pass/passless radio buttons set their partner to `!b` and toggle `globalSettingsGuestClipPassboxCL` or `globalSettingsGuestSmsPassboxCL` between `View.VISIBLE` and `View.GONE`. The Pl/En/De notification buttons clear the other two when one is checked. The logic is fine. The single-letter name is the only problem, because a reader has to recall that `b` is the new checked state and not some unrelated boolean.

I'll rename the parameter to `isChecked` throughout, which matches the Android framework's own name for the second argument of `onCheckedChanged`. I'll rename it in every listener in this stretch, including the ones that ignore the value (CLIP out 1 and 2, SMS out 1 to 4, the control SMS checkboxes, notification set, silent mode), so the block stays uniform and a later edit that starts using the value reads correctly. Another option is `_` for the unused ones, which tells readers the value is ignored. I'm choosing consistency instead, since these listeners look like copies of each other and may gain logic later. Leaving the unused parameter named may produce an unused-parameter lint hint, but that was already true with `b`.

The rename is purely lexical. Each lambda's scope is self-contained, and I can't see any outer variable called `isChecked` that would be shadowed. One thing needs care. Inside these lambdas the code also reads `binding.globalSettingsGuestClipOut4CHB.isChecked` and assigns properties like `binding.globalSettingsGuestClipPasslessRB.isChecked = !isChecked`. Those are property accesses qualified by a receiver, so they don't resolve to the lambda parameter. `!isChecked` on the right side refers to the parameter, as `!b` did. I'll check every such line to make sure I never drop the `binding.` qualifier and turn a property access into a parameter read.

I'll keep the existing comments about 3/4 exclusivity and the programmatic partner update. They still hold, because the partner's listener still exits on `isPressed` being false when its state is set in code. I'm not touching the `watcher` text listeners or `viewModel.requestGetCommand()`.

No other file needs changing. The lambdas are local and nothing references the parameter name from outside. Listeners beyond this range in the same file may still use `b`. I'll look further down the file and rename those as well if they're the same pattern, so the fragment isn't left half-converted.

Since nothing changes at runtime, existing UI tests should pass as they are. If I want a test pinned to this area, the useful assertions are about behaviour. Tapping CLIP out 3 while out 4 is checked should leave only 3 checked. Tapping the CLIP pass radio should uncheck passless and show the passbox, and tapping passless should hide it. The same should hold for the SMS pair. Choosing one notification language should clear the other two. Setting a state in code without a press should not trigger `showSaveOption`. Those checks would not catch a slip where a `binding.` qualifier was lost in the rename.